The card view holders expose a TextView named `tv2` that shows the card's head text. The name says nothing about what the field holds, which makes the adapters harder to read and maintain. The field should get a descriptive name that says it shows the card head, and this should be done consistently in every holder and adapter that uses it.

In this adapter's binding code, the holder looks up `R.id.cardName`, `R.id.cardColor` and `R.id.cardHead`. It then assigns `cardModel.cardHead` to a field called `tv2`. `tvTitle` and `tvBody` are at least roughly meaningful. `tv2` is only a position number, so anyone reading the code has to trace it back to `cardHead` to know what it holds. I'm renaming the field to `tvCardHead` because that matches the model property it shows.

This is a pure rename. The field is declared in several holders: `CardViewHolder`, `LocalCardViewHolder`, `VisaInfoHolder` and `LocalCustomViewHolder`, plus the Java `ItemViewHolder`. Each declaration and every adapter that assigns or reads it has to change together, or the build breaks. I'm leaving the layout ids alone, so some adapters still look up `R.id.tv2`. Renaming the resources would mean editing the XML too. The compiler catches any missed references. No behaviour changes, so there is nothing new for a test to pin down beyond a successful build.